The codebase uses several different names for the same single-long out-parameter holder. Some files use one name and others use another. Call sites in the index code and the viewer have to pass it across these APIs, so the naming should be unified on one holder type. That keeps the signatures consistent and lets callers share one type.

EntryTree currently imports com.fenlerel.MutableLong. It uses that type for the out-parameters of parseRecordRef, which parses a "rec://<offset>?<size>" reference, and of the public findRecord. Elsewhere the viewer builds OutParam instances, and the index block searcher also relies on MutableLong. The project is converging on com.fenlerel.LongHolder as the one holder type, and DictionaryReader already imports it. EntryTree needs to follow so its signatures match what callers construct.

The fix is a type swap only. Behaviour stays the same because only the field named value is read and written, and that access already matches how DictionaryViewer uses the holder. I could add adapters or overloads that accept both types, but that would keep the duplication alive, so I'm renaming outright. Every caller of findRecord now has to pass LongHolder, so I'll still check the remaining users. Compilation is the main check. A small test should confirm that findRecord still fills the offset and size for a known key and leaves success false for a null key.